The integral mall web view misbehaves during navigation. It attaches the mall's `_xsrf` cookie value as a header to every link it follows, including pages on other hosts. It also tells the system to keep handling the URL after loading it itself. And its "at the root page" flag flips on every sub-resource request, not just on page loads. The header should reach only the mall's own host, each navigation should load once, and the root flag should reflect the current page.

Today `shouldOverrideUrlLoading` puts `_xsrf` from `PersistanceManager` into the header map for any URL. It calls `view.loadUrl(url, headerMap)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false. That lets the WebView load the URL a second time, without the headers. I'll compare the host from `Uri.parse(url)` with the host of `ConfigerHelper.getInstance().getIntegralMallUrl()` and add the header only when they match. I'll null-check the host because schemes like mailto or javascript give no host. Returning true says the load is already handled. Matching the host exactly is simpler and clearer than the `url.contains` check used elsewhere, which would also match the string inside a query.

`isRoot` is currently set in `shouldInterceptRequest`. That method fires for images, scripts and styles, often off the main thread, so the last asset fetched decides the flag instead of the page. Setting it in `onPageStarted` ties it to main-frame navigations only. The detail-URL interception stays as it is. A test should check three things: the header is sent to the mall host only, a cross-host link loads without it, and `isRoot` follows the page URL and not trailing-slash assets.